The offline profile-switch code checks whether the stored credential user ID is missing through a string helper object named getClockTicksPerSecond with a method CompositeMetrics. Those names say nothing about what they do. The helper should be given a name that says what it does, and every call site should move with it. Behavior must not change.

Today switchProfileWhenOffline reads the credential user ID from putMetric().userIdentity.userId. It then calls getClockTicksPerSecond.CompositeMetrics on that ID. If the call returns true, the function logs an "Unknown credentialUserId" message and returns the accept status. That helper is just s.isNullOrEmpty(), but its name points to clock ticks and metrics, so a reader cannot tell the check is a null-or-empty guard. The helper object is being renamed to StringUtils, with isEmpty, isNotEmpty and safeEquals. So this file switches its import and the call to StringUtils.isEmpty.

I am keeping the call to the shared helper rather than writing credentialUserId.isNullOrEmpty() inline. This matches the other call sites, such as UserManager and RegisteredGuestAccountDataManager. The condition stays exactly the same: a null ID or an empty ID still takes the early return, and a blank ID with only spaces still goes through, as it does now. Other names here, such as putMetric and getMetric, stay as they are; I am not renaming them now. A test should confirm that a null or empty credentialUserId still gives the accept status and that any other ID goes on normally.